The screen scope declarations, such as the property info scope, are written against types with opaque names like e_2, D_2, t0_2, N_2, l_2, m0_2, Id.a_2 and Jd.e_2. They also read fields named a, b and p. Nobody can tell what a definition does without cross-checking other code, and the doc comments have to translate each name by hand. I want these declarations written against the dependency-injection library's and Kotlin's own type and member names, so the code is readable and easy to maintain. What gets registered, and how each definition behaves, must stay exactly the same.

Right now PropertyInfoScope extends N_2 and implements l_2, and its invoke casts the argument to e_2 and returns t0_2.a. defineScope reads $this$scope.a and $this$scope.b. It builds each definition as an Id.a_2 from m0_2.d(SomeClass.class), a null qualifier, a factory singleton, a kind of Id.e_2.Factory or Id.e_2.Scoped, and Xa.L_2.n. The form view model goes through ObservableFactory.create, which returns a Jd.a_2. The get use case, the save use case and the presenter are each wrapped in a Jd.e_2, passed to b.p, and then placed in a D_2 alongside b. The doc comment has to spell out that Id.e_2.Factory and Id.e_2.Scoped are the two kinds, which tells me the names do not explain themselves.

The problem is not the behaviour. A reader cannot see that `a` is the scope qualifier, `b` is the module, `p` indexes the primary type, D_2 is a pair and t0_2.a is the unit value. All of these map onto the DI library's ScopeDSL, BeanDefinition, Kind, FactoryInstanceFactory and ScopedInstanceFactory, and onto Kotlin's Lambda, Function1, Pair, Unit, Reflection.getOrCreateKotlinClass and EmptyList. I will write the code against those types and their accessors (getScopeQualifier, getModule, indexPrimaryType) so it reads the way the library documents it.

The code itself suggests another option: keep the short names and add more comments that translate each one, as the current doc comments already do. I am rejecting that, because comments like that drift and the compiler never checks them. Naming the real types makes the compiler verify the mapping and lets the comments describe intent instead. I am also not rewriting these classes in the DSL style, because the goal is readability without touching structure.

Behaviour has to stay identical, so I keep each argument in the same position. That means the scope qualifier, the class reference, the null qualifier, the factory INSTANCE, the kind, and the empty secondary-type list. The form view model stays Factory and still goes through ObservableFactory.create with the module. It is still not passed to indexPrimaryType directly; presumably ObservableFactory handles registration, but that is worth a look. The three scoped definitions are still indexed and still wrapped in a Pair. Those Pair objects are discarded, and I leave them alone rather than change what runs. invoke must still throw ClassCastException for anything that is not a ScopeDSL and must return Unit.INSTANCE. The doc comments get updated to name Kind.Factory, Kind.Scoped, ScopeDSL and Unit.INSTANCE.

The same treatment has to land in the sibling files at the same time, or the build breaks on mixed types. SubscriptionScope needs the same changes, and so does SlideShowMakerScopeModule, where L_2.p becomes Intrinsics.checkNotNullParameter and p_2 becomes Function2. AppModules needs them too: its module builder call becomes ModuleDSLKt.module and its declared type becomes Module. A few project classes referenced there, the draft video form use case and the scheduler qualifier, are probably being renamed alongside, so their imports need to follow. ObservableFactory.create's signature also needs checking, so that it accepts a BeanDefinition and a Module and returns a FactoryInstanceFactory.

A test should load the property info scope into a real scope and resolve FormViewModel twice, expecting two distinct instances. It should resolve GetPropertiesUseCase, SavePropertyUseCase and PropertyInfoPresenter twice within one scope, expecting the same instance each time, and resolve all of them with no qualifier. It should also check that invoke returns Unit.INSTANCE and that passing a non-ScopeDSL argument throws ClassCastException.